Throughout the ObdeVik payment screen code, every access to the activity's view binding is wrapped in a cast to ObdeVikBinding, and helper classes cast their host to ObdeVikActivity. This clutter makes the code harder to read and maintain. Access to views and the host should read directly, with no casts, and behaviour should stay the same.

Today ObdeVikLinkSpan scrolls to the first incomplete section by casting this.activity.binding to ObdeVikBinding before reading rootScrollView and passengerInfoLayout. It needs that cast because the binding field is declared with a broader type, probably somewhere in ObdeVikBaseActivity. The same pattern appears in ObdeVikActivity itself and in the login callbacks, and in the dismiss listener, checked-change listener and click listener, where host is also cast to ObdeVikActivity. I want the binding field to carry the ObdeVikBinding type, and the host fields to carry ObdeVikActivity, so that every call site can drop its cast. I am not adding a typed getter. That would leave the weakly typed field in place for other callers.

In this span, that means removing the casts and the now-unused ObdeVikBinding import. Nothing changes at runtime: the same scroll targets and offsetPx are used, and the validation order stays contact info first, then passenger info, then the throttled contract request. What still needs a look is the declaration in the base class, and whether any other subclass relies on binding being a different type. A compile check covers most of the risk. A UI test that taps the link with incomplete contact info and confirms the scroll position would pin the behaviour down.